The home screen's icon grid puts two icons in each row. When the number of home icons is odd, the last icon never appears: seven icons show as three full rows and the seventh is dropped. That icon should get its own row, sitting alone in the first slot, with the second slot left blank. The blank slot should show no leftover name, image or click target from a recycled row. Otherwise merchants lose an entry point whenever their icon count happens to be odd.

In HomeIconAdapter, getItemCount returns data.size/2. Integer division drops the odd last icon entirely, so with seven icons the seventh is never bound. onBindViewHolder reads data[position*2] and data[position*2+1] and relies on that row count to keep the second index in range. If I only round the count up, the last row reads past the end of the list and throws. The row count and the second lookup have to change together: the count becomes (data.size+1)/2, and the second icon is fetched with getOrNull so that a missing item comes back as null. The existing null-and-empty-id check already handles null.

There is a second problem. Today, when an icon is null or has an empty custom_icon_id, the bind does nothing for that slot. Under RecyclerView recycling, the slot keeps whatever text, Glide image and click listener the holder had before. An empty trailing slot could then show another row's icon and open that icon's product list. So each slot needs an else branch that clears the text, calls Glide's clear on the image and sets the click listener to null. This also covers the empty-id case, which now resets the slot where before it was left alone. I prefer this to hiding the second tab's view: it keeps the layout width the same as in full rows.

The test should build an adapter with three icons and assert that getItemCount is 2. It should create a single holder and bind it to row 0 and then row 1. That reuses the same holder, which checks both the out-of-range fix and the clearing. After the second bind, txt1 should read "写真" and txt2 should be empty. That needs HomeIcon, a plain Activity and a FrameLayout parent, plus the imports for them.